The fragments don't build against the current toast helper and status-view APIs. Error messages and the empty-search hint in ZhishuFragment pass the fragment itself to showToast. Toasts should show reliably from fragments so users see errors and search hints again.

In ZhishuFragment, showError calls showToast(this, errorMsg), and the search listener calls showToast(this@ZhishuFragment, ...) when the trimmed key is empty. Both pass the fragment as the first argument. The other fragments being touched alongside it now pass context, so showToast probably expects a Context now rather than a Fragment. I'll pass the fragment's context property at both call sites. I won't add a fragment overload or call requireContext(). context is nullable before attach and after detach, so the helper should probably tolerate null rather than crash. I still need to check its signature.

The same pattern runs through ZhishuBangFragment, RuzhuZixunFragment, StarFragment, ZixunlistFragment, YulehaoFragment and JianxunlistFragment. RuzhuZixunFragment, StarFragment, ZixunlistFragment and YulehaoFragment also need their status-view calls renamed to showContent, showError, showNoNetwork and showLoading. RuzhuZixunFragment and StarFragment need their adapter calls changed to replaceData as well. A check should confirm that a network error still shows the toast and the no-network view. A blank or whitespace-only key should still toast the hint and return false.